The action that opens a counter screen is inconsistent. The first case reads the counter's id straight from the field, but the settings and goal-settings cases first copy the counter into a throwaway local. That makes the branches look different when they do the same thing. Please tidy them so every branch reads the same way and stays easy to follow and maintain. Behaviour must not change.

In OpenCounterActivityAction, the switch on the action index has one branch per screen. The first case starts CounterEntriesActivity and passes this.$counter.id directly. Cases 1 and 2 open CounterSettingsActivity, and case 3 and the default open CounterGoalSettingsActivity. Each of those four assigns this.$counter to a local (counterState, counterState2, and so on) before calling this.$callback.onAction(0), then reads the id from that local. The locals are used only once. They add nothing but noise and make the branches look different when they are not.

I'll drop the locals and read this.$counter.id inline in each putExtra, matching the first case. One subtle point is that the local captured the counter before the callback ran. The field is probably assigned once when the action is built, so reading it after onAction(0) still gives the same object and id. I should confirm there is no reassignment of $counter elsewhere in the class. I'm not merging the duplicate branches or changing the callback order, because that would be a bigger change than this cleanup needs. A test should check that each index still starts the expected activity with a "counterID" extra equal to the counter's id, and that the callback still gets 0 before launch.